The home-screen code refers to basic Kotlin runtime pieces through short, unclear names. These include the unit value returned from composable content, the no-argument callback type passed to buttons, and the helper that reports an uninitialized property. A reader cannot tell what these names mean without tracing them, and the comments repeat the same unclear names. I want the code to use the standard Kotlin runtime types and helpers directly, so the button callbacks, return values and missing-state failures read plainly. Every button and every missing-state failure should keep working exactly as it does now.

In MainScreenComposables, d() switches on mode. Cases 0 through 4 each remember a callback, cast it to U1.a and pass it to L.C1_2.i along with a modifier and a shared text-button singleton. The tags are "backup-picker-resume", "backup-picker-cancel", "background-picker-resume" and "background-picker-cancel", and case 4 passes a null modifier. Each case then returns a local called unit, which is H1.o_2.a. Case 5 reads the layout snapshot and device status. If mainActivity.status or the appearance holder is missing, it calls V1.j_2.i with the property name and then throws null. Nothing about the behavior is wrong. The trouble is that H1.o_2, U1.a and V1.j_2.i say nothing about what they are, and the comment in case 5 only repeats one of them.

From how they are used, these names stand for the Kotlin unit singleton, the zero-argument function interface and the uninitialized-property report. Other classes in the package use the same pattern. V1.j_2.a is used as an equality check, I1.o_2.v is called on caught failures, and V1.h_2 serves as a function-reference base. So I will switch the whole package to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, ResultKt.createFailure and FunctionReferenceImpl. I could instead keep the aliases and explain them in comments, but the comments would drift, and the real names are already the vocabulary the rest of the Kotlin world reads.

The casts need the most care. Once the remembered objects in cases 0 to 4 are cast to Function0, the objects they are built from have to implement Function0 as well, or each button fails with a ClassCastException the first time it composes. MainActionHandler therefore moves from U1.a to Function0, and its a() becomes invoke(). LauncherActionFunction extends FunctionReferenceImpl and implements Function0. Its super calls drop the trailing extra argument to match that base. Whatever classes case 0 through case 4 actually remember still need checking against this. I also need to confirm that the parameter of L.C1_2.i, and of L.C1_2.c in SlotContent, accepts Function0. Otherwise the new cast only moves the failure to the call site.

In case 5 I keep the throw null after the uninitialized-property call. That call never returns normally, but the compiler does not know that, so the throw closes the branch. The property names "status" and "appearance" stay exactly as they are, because they end up in the exception message. I will reword the comment so it names the real helper. The other files need the same edits: SlotContent's hash checks and its retry and open-Google casts, and MainActionHandler's "export" and "import" comparisons and its two failure catches. The enclosing U1.e_2 interface and the compose calls such as composer.p and composer.h0 stay as they are for now.

I will add Function0 imports where the casts need them. Unit and Intrinsics I will reference by fully qualified name, so they cannot clash with anything already in scope. I will also scan the package for any remaining use of the old short names, since a single leftover U1.a on a remembered lambda would compile and then fail at runtime.

A test should compose each of modes 0 through 4 and confirm the button with each test tag appears. Clicking it should run the expected MainActionHandler or LauncherActionFunction case. Each mode should return kotlin.Unit.INSTANCE. With status unset, mode 5 should throw UninitializedPropertyAccessException naming "status", and with status set but appearance missing it should name "appearance". For MainActionHandler, mode 0 with any operation other than "export" or "import" should do nothing and return Unit. A failure thrown by the launcher should be caught rather than propagated.